The global layout listener for the topic panel still reaches for the all-topics page's list under an old field name, `listView`. That page's list has been renamed, so the listener no longer compiles. The drag image must keep floating over the all-topics list the same way it does over the school page's three lists.

In the layout callback, the listener sets up the drag image. It computes `touchStartX` and `touchStartY`, then hands the drag image and those coordinates to each list through `setFloatView`. For the all-topics page it still goes through `allTopicsPage.listView`, but that page now exposes its list as `defaultListView`. The fix is to use the current name. The float view, coordinates and call stay exactly as they are. The three school page lists (`firstListView`, `secondListView`, `thirdListView`) already use names that exist and need no change.

I could instead add an alias field back on the page object. That would leave two names for one list, so I'll follow the rename. Other places that read `allTopicsPage.listView` probably need the same update. I'll search for them rather than assume this listener is the only one. No test is needed for the behaviour itself. The check is that the project builds, and that after the panel's first layout the drag image still tracks over the all-topics list.